PropertyValue has a public getValue() that hands back the held value as a raw Object, next to the typed getters of I_PropertyValueGetter and the static get(object, definition). Having two ways to read the same value is confusing. Callers should read values only through the typed getters or the static get.

PropertyValue is a final class that keeps one Object field, value, set by the constructor and by the typed setters such as setObject and setObjectArray. It has a static get(I_DataObject, DataPropertyDefinition) that returns the value of a property as an Object and may throw PropertyNotFoundException. On top of that, getValue() returns the field with no typing at all. That public accessor duplicates what the static get already gives callers. It also lets code read the field without going through the getter interface the class implements.

I will remove getValue() outright rather than deprecate it, because the static get already covers the untyped case. I will also add a short note saying that the setters and getters that follow are the I_PropertyValueSetter and I_PropertyValueGetter ones, so the class's shape is clear. Every remaining caller of getValue() still needs a look and has to move to get(...) or to a typed getter. A test should check that get(...) still returns the stored value for object and array properties, and that it still throws PropertyNotFoundException for an unknown definition.